ExtrasConfig.load and save call file() several times per run to get the same config path. If file() ever returns a different path partway through, reading, writing and the log message could refer to different files. Each operation should resolve its path once and use it throughout.

Right now load() calls file() to check existence, again to open the reader, and a third time in the warning when reading fails. save() calls it to create the parent directories, to open the writer, and again in the error message. I don't know how file() builds its Path. If it consults a config directory that can change, or just does non-trivial work, the checked path, the opened path and the logged path could differ. At best that is wasted work; at worst the log names the wrong file. Resolving it into a local Path at the top of each method pins all three uses to one value.

I'll keep this local to the two methods rather than caching the path in a static field. A cache would stop picking up a relocated config directory between calls, and that seems like behaviour file() is probably meant to allow. Nothing else changes: the defaults fallback, the store comment, and the revision increment all stay as they are. A test could point the config at a temp directory, then save and load, and check that the directory gets created and that values round-trip through the single path.